Several API-level guards compare Build.VERSION.SDK_INT with bare integers such as 15, 16, 17, 21 and 14. That makes it hard to see which Android release each branch targets. The checks should name their versions, for readability and lint, and keep exactly the same behavior.

In this adapter, the price background is chosen by resource.getJiaGe(): bg_round_buy for a zero price, bg_red_round otherwise. Each branch checks SDK_INT > 15 to pick setBackground over the older setBackgroundDrawable, since setBackground exists only from API 16. The logic is right, but the literal 15 does not show that it means ICE_CREAM_SANDWICH_MR1. The same pattern appears in ChannelResAdapter, ResPagerFragment and ChannelFragment, and the other literals (14, 16, 17, 21) appear in other classes.

I'll swap each literal for the matching Build.VERSION_CODES constant and leave every comparison operator as it is. "> ICE_CREAM_SANDWICH_MR1" stays "> 15", and ">= JELLY_BEAN_MR1" stays ">= 17", so no device changes branch. I'm not rewriting these as ">= JELLY_BEAN" because the aim is zero behavioral change. One comment in ResPagerFragment quotes "> 15", so it needs updating to match. The value to verify is that API 15 still takes the setBackgroundDrawable path and API 16 takes setBackground.